The deep edit screen's activity test never checks the transition panel's "apply to all" option. Choosing a transition with that option on should set it on every scene in the project. A regression there would go unnoticed, so the test should cover it.

The DeepEditActivityTest flow already drives the view model through filter selection. It waits until `activity.filterConfig` holds the chosen filter, and it checks that `changeFilterValue(0.3f)` reaches `filter.defaultValue`. After that it clicks `btn_save` and waits for the export to go from "attached" to "destroyed". Nothing in that flow touches transitions, so the path where `isApplyAll` is set and `changeTransition` spreads one transition across the scenes is untested.

I'll add a step between the filter checks and the save click. It sets `viewModel.isApplyAll = true` and calls `changeTransition` with a `Transition(12)`, which needs an import of `com.alvaza.models.Transition`. It then waits until `sceneList` maps to `transition?.filterId` values of 12 for every scene. The expected list is `listOf(12, 12)` because the project set up earlier in this test probably has two scenes; I need to confirm that count. Waiting with `awaitValue` rather than asserting right away follows the existing pattern and covers the case where the update is applied asynchronously. Checking before save also makes sure the export step still works after the transition change.